The closure that dismisses the home-screen overlays and then opens Android settings stores its state under names that say nothing true about it: dockState, titleState, selection, navigator, presenter, controller, bindings, listeners, sink, visibility, cache. Anyone reading it has to trace each constructor argument back to the home screen to learn what it holds, and the same values carry different misleading names in the sibling launch, sync and setup actions. I want these fields and constructor parameters to carry names that describe what they hold, consistent across these actions, with no change in behaviour.

Today DeferredInitAction takes a coroutine scope, three e0.z0_2 states, a HomeNavState, a v.t_2, a v0.o_2, a w.v_2, a Map, a LabelState, another e0.z0_2, a HashMap, a Context and an int kind. It stores them all, and invoke switches on kind. Case 1 and the default branch do the same thing: they call home.HomeScreenKt.dismissOverlays with the scope, the eleven stored values in constructor order and a trailing null, then call openAndroidSettings with the context and return Unit.INSTANCE. The kind field is kept but never changes the outcome, as the existing comments say.

The trouble is only naming. The field names read like guesses: a map is called listeners, a HashMap is called cache, a LabelState is called sink, and an e0.z0_2 is called dockState even though this class has nothing to do with the dock. From their role at the call site, the states are the open menu's app, the flags for the sync panel and the settings panel, the nav state, the list and grid states, the home focus, the app lookup by package, a focus anchor, the focus zone and the per-app requesters. So I'm renaming them menuApp, showSyncPanel, showSettings, navState, listState, homeFocus, gridState, appsByPackage, focusAnchor, focusZone and appRequesters. The sync and setup actions get the same names in the same slots, so one value is called the same thing in each of them. DockSync and SetupAction already move to exactly this set.

I'm renaming in place rather than restructuring. The repeated dismissOverlays call and the twelve-argument list suggest bundling these into one holder object, or collapsing the identical switch branches. Both would change constructor signatures or control flow that other call sites depend on, and the goal here is readability with zero behavioural risk. The parameter order stays as it is: scope first, then the eleven values in the same positions, then context and kind. Existing callers that pass arguments by position keep compiling and keep meaning the same thing. The mapping from old name to new is one to one, position by position, and I'll check each pair against how dismissOverlays uses that slot so no name ends up describing the wrong value.

The edge case that matters is making sure nothing gets reordered along the way. Several of the values share the type e0.z0_2, so the compiler will not catch a swap between, say, showSyncPanel and focusZone. Each field assignment and each argument in both invoke branches has to keep its old slot. Both branches must be updated the same way, because they are meant to stay identical. I'm leaving the kind handling and the existing comments alone.

Other code has to move with this. DockLaunchAction needs the same treatment. Its two constructors reuse the same fields for different states depending on kind, so the honest names there are compound ones such as movingPackageOrMenuApp, focusZoneOrSyncPanel, menuAppOrSettings and syncPanelOrFocusZone, with a comment explaining which state each holds in each kind. DockSync and SetupAction get the plain names. Anything that reads these public fields directly by their old names will need updating, and I still need to search the project for such readers.

A test should pin down that, for both kind 1 and some other kind, invoking the action passes each constructor argument to dismissOverlays in the same position as before, with null last, and then opens settings with the supplied context. Giving each same-typed state a distinct instance makes any accidental swap show up.